When several devices are selected and a multi-device set is in progress, each reply that refreshes a table row re-applies the same selection, and the app treats it as if the user had changed the selection. The open window disappears mid-operation. It should stay visible until the user actually picks different rows.

UpdateTableRow fires a row update on the table model and then calls MaintainTableSelection(selDev) to put the selection back. Restoring the rows fires selection events, and the selection listener probably reacts to them the way it reacts to a user click, hiding the window that belongs to the current selection. RefreshRDMDeviceTable already avoids this. It sets the static mRefreshingTable flag while it drops and restores the selection, and the listener presumably checks that flag. UpdateTableRow simply never sets it.

The smallest consistent fix is to set mRefreshingTable around the MaintainTableSelection call in UpdateTableRow, reusing the existing guard instead of adding a second mechanism. I will update the field's comment to name both callers. If MaintainTableSelection could throw, the flag would stay set, so I should check whether a try/finally is warranted. A test should select two rows with a click and a Ctrl+click, run the multi-device set, and let the replies arrive. It should assert the window is still visible, and that it hides once the user picks another row.